On the course catalog, the row for a finished lesson with a replay shows no status text: "回放" never appears, and the "转存中"/live labels are missing too. The replay icon may also stay hidden on recycled rows. Users can't tell which lessons have a replay, so each row should name its state and show its icon.

In CourseCatalogAdapter, the isOnClass switch calls ResUtils.getString for label_making, label_play_back and label_broadcast and then throws the result away. So tv_lesson_play_status keeps the empty text set just above, or whatever a recycled row held before. The cause is plain: those strings need to go through helper.setText. For the icon, states 2 and 3 load an image into iv_lesson_play_status but never make it visible. I'll set it VISIBLE there so a row that was hidden earlier comes back.

Recycling also hits the date and duration views, because state 3 hides tv_day_time and tv_hours_time and shows ll_lesson_duration. I'll reset all three to their defaults before the switch so the cases only override them. The test opens "销售谈判实战", switches to "目录", scrolls to position 2, and checks that the row's status reads "回放" and that the icon is shown. I'm assuming that lesson is a replay; I still need to confirm it in the fixture data.